In SubjectsActivity, the field that holds the compulsory subjects grid is misspelled as "compuslsorySubjGrid". Every other name around it spells "compulsory" correctly, such as compulsorySubjList and compulsorySubjectGridAdapter. The typo makes the field hard to search for and easy to mistype, and it looks sloppy next to its siblings. The field should be spelled correctly everywhere it is used. The screen should behave exactly as it does now: the same grid is found, expanded and bound to the same adapter.

The activity declares three ExpandableHeightGridView fields, and the first is named compuslsorySubjGrid. In onCreate it is looked up by R.id.subject_compulsorySubj_GRIDVIEW and has setExpanded(true) called on it. Later it gets compulsorySubjectGridAdapter as its adapter. Its siblings, optionalSubjGrid and spaGrid, follow the same pattern. Nothing about behavior is wrong. The problem is only the misspelled identifier, which differs from the compulsorySubjList and compulsorySubjectGridAdapter names right beside it.

I'm renaming the field to compulsorySubjGrid. I'm updating the declaration and the three uses in this file: the findViewById assignment, the setExpanded call and the setAdapter call. The resource id subject_compulsorySubj_GRIDVIEW is already spelled correctly, so the layout and R references stay as they are. Renaming the field is the right fix rather than adding an alias or a comment, because the field has package-private access and no reason to keep the old spelling.

The one risk is some other class in the same package reading the field directly by its old name. That's unlikely for an activity, but it still needs a quick search of the project before I settle on it. A compile of the module will confirm that no reference was missed. There's no logic to unit test. A manual check that the compulsory subjects grid still appears fully expanded with its items will show whether the rename changed anything at runtime.